The baptism data access class hides database errors. When creating, modifying or deleting a baptism, or reading its participants, a failing SQL call is rolled back, printed and then ignored. Callers get a success-looking result such as -1, an unchanged id or a null list, and the transaction is still committed. Replacing participants after a failed read crashes with a NullPointerException instead of reporting the real cause. Failures should reach the caller as SQLException, so that the UI and tests can detect and report them.

Right now every write path in MBaptism has the same shape. It executes a callable statement inside a try block, and on SQLException it calls connection.rollback(), prints the stack trace and falls through to connection.commit(). So a failed create leaves the id untouched and returns -1, and nothing tells the caller that it failed. getParticipants catches and prints too, so on failure it returns null. setParticipants then loops over that null list and throws a NullPointerException that hides the database error. These methods already declare throws SQLException, so swallowing the exception gains nothing.

The smallest correct fix is to rethrow the exception right after the rollback. The rollback still runs. Because the throw leaves the block, the commit after the catch now runs only on success. I prefer this to moving the commit inside the try or wrapping the error in another exception type. Callers already handle SQLException, and the same pattern is being applied to the funeral, confirmation, participant and wedding classes, so rethrowing keeps them all consistent. The comments that describe the old swallowing behaviour become false and have to go. The comment on create should instead say the id is left unchanged and the exception propagates. Connection cleanup probably comes from try-with-resources, but that needs a look.

Tests should check that modify throws SQLException for an invalid person id. For setParticipants, they should check that an invalid person or role id throws, and that afterwards getParticipants still returns the previous roles, which shows the rollback held.